In the helper that opens WebActivity, the URL with the language parameter added is held in a variable called `url2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and opening a web page must work exactly as it does now.

The companion helper takes an optional title and URL and builds an Intent for WebActivity. If the URL has no "lang" in it (matched without regard to case), the helper appends "lang=zh_CN", using "&" when the URL already contains "?" and "?" otherwise. If "lang" is already present, the URL is left alone. The result is stored as `url2` and passed in under IntentKey.WEB_URL. The name `url2` only hints that it is a second URL, not that it is the language-adjusted one.

I'll rename it to `langUrl` and change nothing else. The branch logic, the separator choice, the extra key and the NEW_TASK flag all stay as they are. A test could check that a URL without "lang" gets the correct separator and "lang=zh_CN", and that a URL already containing "lang" is passed through unchanged.